Code that already has an ErrorInfo, with a title, a message and an unknown flag, has no simple way to throw it as an exception. We want such an error to flow through the normal error pipeline and reach the user with that same title and message. It should be treated like any other presentable error when the error is logged and when it is turned into something the user can see.

Today ErrorUtils handles an error that implements PresentableException in two places. The logging path returns early when isLoggable() is false. The error-info path returns getPresentableError() directly. There is no ready-made exception that carries an ErrorInfo through that pipeline, so callers have to write their own. I'll add a nested static class in ErrorUtils that extends Exception and implements the API's PresentableException interface. It is built from an ErrorInfo, passes errorInfo.message to super, and returns a StringPresentableError built from the info's title, message and isUnknown.

I want the natural, short name PresentableException, but nesting a class with that name shadows the imported interface inside ErrorUtils. So both instanceof checks and their casts have to name se.sj.android.api.PresentableException in full. Otherwise they would silently match only the new nested class. The import of the interface is probably still needed elsewhere in the file, or it may go unused, so that needs a look. I'm assuming isLoggable() has a default on the interface, since the nested class doesn't override it. A test should check that an instance comes back out with the original title, message and unknown flag. It should also check that other implementers of the API interface are still recognised.